Attachments whose names end in an uppercase or mixed-case ".APK" extension slip past the block on opening APK files. This happens for both local files and remote files. Any APK attachment should be refused with the "cannot open" message, however its extension is capitalised.

Right now the open path in AttachmentUploader checks `file.getName().endsWith(".apk")` when a local file exists. When only a remote file exists, it checks `remoteFile.displayName.endsWith(".apk")`. In either case a match shows the file_cannot_open toast. Both comparisons are case-sensitive, so names like "app.APK" or "setup.Apk" fail the check and go on to the normal open flow. File systems and senders don't normalise extension case, so the check needs to ignore case.

I'll lower-case the name before calling `endsWith`, and I'll pass `Locale.US` explicitly. The default locale can change letter mapping; in Turkish, for example, an uppercase I lower-cases to a dotless ı. Letters in the extension itself wouldn't be affected there, but locale-sensitive lowercasing can still go wrong, and a fixed locale keeps the result predictable. Both branches need the same fix. I also need to make sure `java.util.Locale` is imported. A test should check that ".APK", ".Apk" and ".apk" are all refused on both the local and remote paths, and that a name like "notes.apk.txt" is still allowed.